The native banner ad field in the question screen is named `nettive`, which looks like a misspelling and gives no hint that it holds a `NativeBannerAd`. The answer screen uses the same unclear name for its own native banner. The field should get a clear, correctly spelled name in both activities. Behaviour stays the same: the same ad loads and renders into the same containers and is destroyed in `onDestroy`. The aim is code that reads plainly.

In `Quation_Activity`, a public field `nettive` holds a `NativeBannerAd`. It is built with the `nativebanner1` string resource and gets a `NativeAdListener`. When the ad has loaded, the listener renders it with `NativeBannerAdView.render` into the `mybennative` container at `HEIGHT_100`. `loadAd` is then called, and the field is destroyed in `onDestroy` along with `adView1` and `inter2`. `Answer_Activity` follows the same pattern with `nativebanner2` and `native_second`. The only problem is the name `nettive`, which is unclear and does not say what the field holds.

I'll rename it to `nativeBanner`. That matches the type, and `NativeBannerAdView` and the `nativebanner1`/`nativebanner2` resources use the same wording. I'm renaming rather than making the field local, because `onDestroy` needs it. The field is also public, so some other class could reach it. I still need to search the project for any outside use of `nettive` before the rename, because those uses would break the build.

Every use in both activities has to change: the declaration, the construction, `setAdListener`, the reference inside the listener's `render` call, `loadAd`, and `destroy`. The listener's reference is easy to miss because it sits inside the anonymous class. Nothing else changes. The access modifier, ad IDs, container IDs and destroy order all stay as they are. The real check is that the project compiles. A behavioural test would only show that the ad still loads and renders into the same containers and is still destroyed in `onDestroy`.